The fun-seat container view and the live studio activity still call methods on the sing-stage manager, the dating manager, its effect dispatcher and the effect memory cache manager under names those classes probably no longer expose, so the code likely fails to build. These callers should be brought in line with the managers' current API. The chorus singer rendering, the dating transition effect, the lyric view state and cache clearing on teardown should keep working as before.

The seat container view reads the singer's user id from MelnoRixManager to render the chorus singer. It reads the dating data from MiteViaManager, and if a transition effect is present it plays it through the dispatcher. In onSingStageStatusChanged it keeps singingUserId only when the record has a singer with a user id and the manager reports singing. The activity clears the effect memory cache during teardown. The manager-side names seem to have moved: the singer id getter, the dating data getter, the singing check, the dispatcher's dispatch method, the effect view's play method and the cache clear call.

I am only retargeting call sites, and I leave the surrounding logic as it is. That covers the isViewReady check with its single posted retry, the null checks on the record, singer and user id, and the null checks on the dating data and transition effect. I do not add wrappers or keep the old names alive on the managers. A thin alias would hide the drift and leave two names for one behaviour.

Two of these are not pure renames, so they still need a look. The first is isSingStage versus isSinging. If it is true for the whole stage phase, not only while someone is actually singing, singingUserId could survive longer than the comment says. Then the lyric view might not close when it should. The second is addEffects with filterEffects versus playEffects with dispatch. I should confirm that the filtered list still includes the transition effect and that adding an effect still starts playback. A test should check that a stage change with no singer clears singingUserId, and that a transition effect still reaches datingEffectView.